The ad adapters build their "The Ad Response Is Not Instance of …" messages through a helper class and method whose names (S_2 and g) say nothing about what they do. Anyone reading a show-error path in the Tapsell, Unity or AdMob adapters has to look elsewhere to learn that the call appends the ad network's name. The helper should carry a descriptive name, and every caller should be updated to match, with no change in behaviour or message text.

In TapsellStandardBannerAd, when the ad response is not a TapsellNativeAdResponse, the code calls S_2.g(AdNetworkEnum.TAPSELL, new StringBuilder("The Ad Response Is Not Instance of ")) once for the log line and again for the AdErrorResult passed to onShowError. Judging by the call shape, g probably appends something for the given AdNetworkEnum to the builder and returns the string. The names give no hint of that, so I want to rename the class to AdNetworkNames and the method to appendTo, keeping it in the com.google.android.gms.internal.ads package and leaving its signature and behaviour as they are. I am not inlining the string or adding a lookup on the enum itself, because the same helper is shared by the Tapsell, Unity and AdMob adapters. One rename keeps all of them consistent.

Since this is only a rename, every import and call site has to move together, or the build breaks. That covers the Tapsell rewarded and native adapters, the Unity banner and rewarded adapters, the AdMob loaders, and probably a few more, which I still need to search for. The message text, the log levels and tags, and the error flow stay exactly as they are. A test should confirm that the error message for a mismatched response still reads the same for each network.